The join-group screen's observer no longer fits the rest of the app. It still uses the old activity helpers for the loading indicator and messages, the old names for the group model's membership and count fields, an analytics client cast that no longer applies, and image-loading calls that do not match the image library's public API. The screen should build again and keep working as before. That means the same cover and icon images with their placeholders, the same join-state views and tracking events, the same member and admin counts, and the same success and error messages.

This observer handles two kinds of result. Kind 0 is the group-info load. It fills in the cover image, the icon, the handle, the official badge, the member, admin and committee counts, and the click listeners. It also picks which join-state views to show from the user's status in the group. Any other kind handles the join request. On success it shows "Group joined successfully", hides the join views, shows the go-to-group button and tracks the application. Both kinds call `activity.showProgress(0)` on success, error and loading, and call `activity.showMessage` on error. The other observers and activities moving alongside this one already use `setLoading(0)` and `showToast(...)`, so I switch to those names here.

The model fields have moved as well. The group observer for feeds now reads `userStatusInGroup` on `GroupInfo`, so `content.membership?.userStatus` becomes `content.userStatusInGroup?.userStatus`. The counts become `totalUsers`, `totalAdminCount` and `committeMembersCount`. I keep that last name exactly as the model spells it and do not try to fix the spelling here. `ApiResponse` is generic now, so the casts become `ApiResponse<*>`. The tracker call becomes `trackGroupJoiningPageViewed`. The invite-page event goes through `tracker.client.logEvent` with the same "Group Invite Page Viewed" name and the same properties, instead of casting the client to `AnalyticsClient` and calling `track`.

The image calls are the least readable part. The current chain goes through `com.bumptech.glide.b_2.c(...)` with single-letter methods, and it is unclear what they map to. I rewrite both loads with `Glide.with(activity).load(url)`. The cover keeps `img_cover_photo` as its placeholder and uses `DiskCacheStrategy.ALL`. For the icon, `DrawableHelper.optionsFor(img_group_default)` probably only built placeholder options, so `RequestOptions.placeholderOf(R.drawable.img_group_default)` keeps that default while the image loads. I also considered keeping a helper for these options. A helper would add a dependency for a one-line option, so I don't.

`findCachedViewById` now returns a nullable view. Every visibility assignment and `setOnClickListener` call therefore moves to a safe call. If a view is missing it is skipped quietly instead of crashing. The places that cast straight to `TextView`, `ImageView` or `CircleImageView` still fail if the view is absent. That matches how they behave today, and I leave them as they are.

The branching logic itself does not change. The badge shows only when `isVerfied == true`. A null status falls into the apply-to-join branch and tracks the joining page. "JOINED", "ACCEPTED" and "REQUEST ACCEPTED" show the go-to-group views. "INVITED" shows the request card and logs the invite event. "REQUESTED" opens the info dialog. The left, rejected and removed statuses show apply-to-join. Any other status calls `hideJoinViews()`. The committee row shows only when its count is nonzero, and listeners are rebound on every success. I keep the imports tidy and drop the ones that are no longer used. The other listener and activity files moving together are changing the same way.

A test should feed a `GroupInfo` for each status and check which views are visible and which tracking call fires. It should check the singular and plural text when `totalUsers` and `totalAdminCount` are 1 and when they are not. It should check that the key-member row is gone when `committeMembersCount` is 0. For the join kind, success with data should show the toast and the go-to-group button, and success with null data should leave the views untouched. An error should show `value.message` through `showToast`, and success, error and loading should each begin with `setLoading(0)`.